On the phone keypad, 2 and 8 steer the plane the wrong way vertically: 8 moves it up and 2 moves it down. The help text tells players that 2, 4, 6 and 8 steer like the arrows, so 2 should be up and 8 down, in line with the game-action keys. Releasing either key should also clear the same direction it set. Separately, the game canvas no longer builds against the reworked actor, type, menu and HUD classes. It needs to compile and keep its drawing and steering behaviour.

The key-press handler uses a crossed mapping for the game-action cases, and the digit keys are meant to repeat it: 2 as up, 4 as left, 6 as right, 8 as down. Today case 56 ('8') sets GameState.keyLeftHeld and case 50 ('2') sets keyRightHeld. Under the crossed mapping keyLeftHeld stands for up, so 8 moves up and 2 moves down, the reverse of what the help text promises. The release handler has the same two assignments mirrored, so it agrees with the press handler and is just as inverted.

The fix is to swap the flags in both handlers: 8 sets and clears keyRightHeld, 2 sets and clears keyLeftHeld. I could instead rename the held flags to up and down, but other code probably reads keyLeftHeld and keyRightHeld, so swapping the digit cases keeps the change local. Press and release have to change together. If only one did, holding 2 and letting go would leave the opposite flag set and the plane would drift. I'll also extend the comment to spell out the digit-to-direction mapping so the crossing isn't misread again.

The rest of this file has to follow renames in the classes it uses. The play field now holds actors and types instead of cells and columns. On an actor, visible becomes alive, sprite becomes script and position becomes pos. moveCount, move() and isStuck() become animIndex, setAnimation() and atAnimEnd(). setMode(4) becomes a direct write to the mode field. On a type, index becomes sheet, and the field set becomes sheets. Background and board expose camera instead of canvas. The menu's name builder is now nameBuffer. The HUD images are now numberImages, indicatorImage0b, indicatorImage1b, indicatorImage2 and livesImage. On GameState, score becomes level, and the HUD shows level times 150, which matches how the title screen ranks high scores. Reset on new game writes level = 0.

One rename needs care. The health-bar calculation now reads the player actor's layer shifted left by three, divided by types[0].layer. The type loader reads a byte into layer, so that field is what I have to work with, but the two meanings of "layer" are unclear. I still need to check what the actor-side field holds at run time before trusting the bar count. The drawing loop over layers and slots also reads actors[layer][slot].alive, and that loop is indexed by layer in a different sense.

The steering block keeps its structure. comboCount 0 still allows four directions with vertical ahead of horizontal. comboCount 1 still checks whether the animation has reached the opposite index and sets atCap, then resets to animation 0 once atAnimEnd() reports true. The clamps to ±maxX and ±maxY and the fly-in stepping of pos by speed are untouched apart from names. The stage-load code that marks sheets present via highBits or lowBits against the mask also keeps its logic.

A test should pin down the following. Pressing 2 sets only the flag that moves the plane up, and releasing 2 clears it. The same holds for 8 and down, and 4 and 6 still go left and right. Holding 2 and releasing it leaves no held flag set. Beyond that, the canvas should compile, the HUD should show level times 150 with leading zeros dropped, the player should still blink when combo is zero, and key 0 should still set the player's mode to 4 on its first press.